On the match details screen, tapping the live stream entry opens the H5 URL exactly as the API returns it, so streams ignore the backend the app is set to use and can point at the wrong server. The bookmark icon also shows as not bookmarked whenever the user is logged out, even when the match info says it is followed. Streams should follow the active backend, and the icon should match the server's follow state.

Right now the live-video collector parses a LiveVideo.Result, and when isAllow is true, h5Url is not empty and the view stub is still unflated, it inflates the stream row and sets a click listener that calls play on the first URL as is. Other network calls probably already go through a backend configuration that can be switched, but this URL skips it. I want one helper that maps a URL onto the active backend, and I will call it at the click site, passing its result to play. I am not rewriting inside play. play may have other callers that already pass final URLs, and rewriting those a second time could break them. The helper has to leave a URL unchanged when no rewrite applies, and it still needs a look at how it handles relative or odd URLs.

For the bookmark, isBookmark is set to Constant.isLoggedIn && info.isAttention, so a logged-out user never sees a followed match as bookmarked. The server's isAttention flag is probably now valid without a login, perhaps tied to the device, so I will use it directly. The bookmark click handler may still send users to LoginActivity, and I need to check that it stays consistent with this. Tests should check that the rewritten URL reaches play and that the icon reflects isAttention when logged out.